The periodic background refresh of the call-filter database is never scheduled. When a user subscribes, or when update settings are applied and no update is pending, nothing gets queued, so the local data goes stale without any notice. Updates should be scheduled or rescheduled reliably in both cases.

In CallFilterNetwork, the subscription path writes updateTime as 1 to the editor and applies it when the user was not subscribed before, and then returns with no job queued. The later path works out intervalMillis from updateInterval, hours turned to milliseconds, and when updatesExists is false it just goes on to UpdateReceiver(). The cause is that the ArchiveExtractor calls, and the import they need, are commented out. I will put them back instead of writing a new scheduler. On a fresh subscription I cancel first and then schedule with 3600000L, so a stale job can't run next to the new one. When no update exists I schedule with intervalMillis.

Other places have calls commented out the same way. The settings clear-cache handler and the StatusFragment click listeners need the same restoring, and I should check that the archive helper package resolves from each caller. A test should check that a first subscription leaves exactly one job at 3600000L, and that no job is added when updatesExists is already true.